When an event page is closed, its real-time ticker keeps running and keeps scrolling the list of a page that is already gone. The ticker should stop scrolling once its page is closed, and a test should guard that behaviour.

The marquee view schedules its scrolling runnable on the view's handler and reposts it while `running` is true. Nothing cancels those callbacks when the view leaves the window, so after the event page is paused, stopped and destroyed, the runnable keeps firing and scrolls the closed page's list. The fix belongs in the marquee view's detach and attach hooks. On detach it removes the pending callbacks but leaves `running` set. On reattach, if `running` is still true, it clears any stale callback and reposts the runnable after `delayMillis`. Resetting `running` on detach would stop the ticker too, but then a view that is only temporarily detached, such as one recycled or moved between parents, would never resume. Keeping the flag avoids that.

The test opens an event from a push and waits until the ticker is running and has an adapter. It then drives the last started screen through pause, stop and destroy, idles for about nine seconds, and asserts that the ticker's scroll state is `SCROLL_STATE_IDLE`. That pins down that no scroll is still being driven after the page closes. Importing `startedScreens` gives the test the screen it needs to close.